The helper class called AudioTrackFinder also handles rotation paths, gallery media scanning, duration lookup, rotation metadata and frame extraction. Its name misleads anyone reading camera, save, trim or thumbnail code. It should get a name that matches what it actually covers, with behaviour unchanged.

Today CameraActivity calls AudioTrackFinder.rotatePath when a captured frame is ready. It calls AudioTrackFinder.scanFile to copy a saved file to the gallery when saveDir differs from videoDir. Elsewhere the same class supplies findDuration, getRotation, getFrameAt and findAudioTrack. Only the last of those fits the name. The class is really a general media-file utility, so I am renaming it to MediaFileUtils. Splitting it into several smaller classes would touch the same call sites for little gain.

The rename has to reach every importer and every caller. That includes PhotoSavedCallback, SaveVideoPresenter, ExportResultListener, TrimPresenter, TiltShiftFragment, SpeedVideoFragment, Thumbnailer, AudioMixer, WaveformExtractor, VideoReverser and TransitionHelper, plus any other files that reference it. Some of those call sites sit inside the same package and have no import, so a plain search for the import line will miss them. Method names and signatures stay the same. No behaviour should change, so the real check is that the project compiles with no remaining AudioTrackFinder references. The existing tests should still pass.